The call site for the pager indicator in ViewPagerWithIndicator has to be brought in line with the renamed parameters of the design-system components. The component now takes itemCount, maxVisibleIndicators, activeColor and inactiveColor. Until the call site uses these names, the module does not compile. The colors and behaviour shown to users must not change.

ViewPagerWithIndicator draws a pager and, under it, a PagerIndicator. Right now it passes pagesCount, visibleIndicatorCount, selectedCircleColor and unselectedCircleColor. PagerIndicator's parameters are being renamed as part of a wider clean-up. Similar renames touch other components: the scaffold's backgroundColor becomes containerColor, the SearchInput text argument and callback get new names, and so do BackgroundCircleScreen's arguments. So this call site has to use itemCount, maxVisibleIndicators, activeColor and inactiveColor. I'm keeping the values exactly as they are: itemCount, visibleIndicatorCount, orange800 for the active page and deepBlue100 for inactive pages. The height, width, size, spacing arguments and the onClick scroll stay the same.

The function's own visibleIndicatorCount parameter keeps its name for now, because renaming it would ripple out to every caller. The new media pager also calls PagerIndicator with the new names and leaves out the max-visible argument, which probably means it has a default. Other callers of PagerIndicator still need a check. A compile plus a screenshot of the indicator should confirm that nothing looks different.